In BiographyItemPresenter, the loop that pulls nested Biography modules out of a module's contentBiography uses the loop variable name `item2`. That name says nothing about what the variable holds, and it sits right beside the outer `item`. Rename it so the loop reads clearly, with no change in behaviour.

Right now the loop walks `contentBiography.modules`. It appends an entry to `biography.modules` only when three things hold: its type string compares equal to `IKZJSONReader.ModuleTypes.Biography.typeStr`, it carries its own non-null `contentBiography`, and it is not already in the list. The variable `item2` sits next to the outer `item` (whose `module` we read), which makes the two easy to confuse. The name does not say that this is a nested module, although the comment above the condition does.

I'll rename it to `nestedModule` in the loop header, the condition and the `add` call. The check, the comparison and the duplicate guard all stay exactly as they are. Nothing outside this block should refer to a loop-local name, so no other changes are needed here. Existing tests of which nested Biography modules get collected should pass unchanged. If there are none, one worth pinning down covers non-Biography entries, entries with a null `contentBiography`, and duplicates all being skipped.